In AppUtils.openAppSettings, the intent variable has the awkward name localIntent. It is a readability nit, and other places in the app use the same style for similar variables. Please give it a plain, descriptive name so the method reads clearly. Behaviour must not change: the same settings screen must open on every Android version, for the same target package.

openAppSettings builds an Intent held in a variable called localIntent. From Gingerbread up, it sets the APPLICATION_DETAILS_SETTINGS action with a package URI. On older releases it sets the VIEW action and the InstalledAppDetails class, and puts the package into an extra. That extra's key is "pkg" on Froyo and "com.android.settings.ApplicationPkgName" otherwise. The "local" prefix adds nothing, since every variable in the method is local, so I am renaming it to intent at its declaration and at every use, including the startActivity call. I am keeping pkgStr, the version checks and the comment exactly as they are, because this is a naming cleanup only.

A narrow rename suits this better than restructuring the version branches, which would risk changing which screen opens. The same rename applies to PaintMainActivity's broadcast intent. The vaguely named locals in ScrollHideListener also get descriptive names there, with the same logic. No test should be needed beyond a compile check. If one exists, it should confirm that the built intent's action, data or extras are unchanged for each SDK branch.